In the inventory screen, hovering a limb box on the player preview sets the global "hovering a limb" state. If the pointer then moves off the preview, that state stays set, so a limb keeps counting as hovered while the cursor is somewhere else entirely. Anything that reads the flag then acts as if a limb were still under the mouse. Leaving the preview area should end any limb hover right away, and a regression test should lock that behaviour in.

In the draw hook of InventoryHealthMixin, drawLimbBoxesInFrontOfEntity works out hoveringEntity with an inclusive bounds check against the preview background rectangle. It only resets EFTModMain.hoveringLimb to false inside the `if (hoveringEntity)` branch, just before the loop over limbSlots. So once the pointer leaves the rectangle, nothing clears the flag. Whatever was true on the last pass inside the preview stays true. That is the stale hover.

The fix is to move the reset out of the branch so it runs on every pass, before the hoveringEntity check. Then only a box highlighted in the current pass can leave the flag set. I could add an else branch that clears it, but an unconditional reset at the top is simpler and cannot get out of step with the branch logic later. The comment goes with it, reworded to say the flag is cleared on every pass. Other readers of hoveringLimb probably need no change, since they just see a correct value sooner.

For the test I call the private draw method by reflection. To do that I build a local subclass of the mixin that also implements HandledScreenAccessor, with the screen at 0,0 and a size of 176×166. The player needs an item in the cursor slot (method_34254 with field_8184), which is probably what makes the limb boxes react. The first call at 50,35 should land on the thorax box and leave the flag true. The second call at 150,35 is past the preview's right edge and must leave it false. Afterwards I clear the cursor stack so other tests are unaffected.